The analytics interface that `AnalyticsTracker` implements is called `DiskCacheFactory`. That name says nothing about what the interface does and misleads anyone reading the icon loaders or view models. It should carry a name that matches its role, tracking events, everywhere it is used.

Today `PackageNameLoaderFactory` keeps an `errorListener` typed as `DiskCacheFactory` and takes it as a nullable `firebase` constructor argument. Per the javadoc, fetchers report icon failures to `adlLogger` when it is null. The same type runs through `PackageNameModelLoader`, `AppIconFetcher`, `LauncherServices`, and the casts on `eventTrackerProvider.get()` in `SingletonProvider` and `ScopedProvider`. Its only visible implementation is `AnalyticsTracker`, which wraps Firebase and Mixpanel. Nothing about it involves a disk cache, and the provider field is already named `eventTrackerProvider`. I'll rename the interface to `EventTracker` instead of adding an alias or a second interface, so there is one name and no stale one left behind.

This is a pure type rename. Behaviour, nullability and the null-fallback to `adlLogger` stay the same. Every import, field, parameter and cast has to switch together, including the Kotlin `LauncherServices` and the generated-style providers. Some identifiers remain, such as the `diskCacheFactory` parameter in `PackageNameModelLoader` and the `firebase` parameter here, and I should look at those. A compile of the whole module is the real check. Existing tests that construct these classes with a fake tracker need their types updated.